Several test comments in the settings, favorites, live-ads and login suites begin with short codes such as "J50 + J51", "J52", "J51c", "J16-J19b", "J65" and "J57 via ARouter". Nothing in the code explains these codes, so they mean nothing to someone reading the tests and only add noise. I'd like those prefixes gone, so that each comment simply states what the test checks in plain words. The tests' behaviour should not change at all. This is a readability cleanup so the comments describe the behaviour directly.

Across the test classes, comments above the tests open with a reference code before describing the behaviour. In this settings test class that covers primaryTabOpensOnNextStart ("J50 + J51"), the odds-format test ("J52"), darkThemeRestartsMain ("J51c"), languageRebuildsMain ("J51b"), sportsOrderDragged ("J54"), notificationPreferencesSaved ("J53") and aboutShowsVersionAndPolicy ("J55"). The sentence after each code already says everything the test checks, such as the drawer → settings → "Favorites" flow or Dark restarting main in night mode. The code itself gives a reader no way to look these labels up, so I'm treating them as noise.

The fix is to drop the prefix and start each comment with the description, capitalising the first word ("Drawer → settings…", "Odds format American…", "The dialog starts…"). I'm keeping the descriptive wording word for word, and for two-line comments the second line stays as it is. I considered rewriting the comments more fully, but the existing text is accurate and specific, and changing it would make the cleanup bigger for no gain.

The same pattern shows up in other test files, and they need the same treatment so no codes are left behind. The FavoritesTabTest class Javadoc contains a range in parentheses, "(J16-J19b)", that has to go along with its surrounding space. LiveAdsTest's "J65:" Javadoc needs the same fix. In LoginTest, "J57" appears twice and "J58" once. One of the J57 uses is "J57 via ARouter", which should become "Via ARouter: …" so the routing detail that sets that test apart is kept. Other test files probably carry similar codes too, so I'll search the whole test tree for the J-number pattern rather than trust a partial list.

Everything here is comment text. No test method, annotation such as @Config qualifiers, or assertion gets touched, so no new test is needed. The existing suites should compile and pass exactly as before, and that is the check. The only thing worth confirming is that a search finds no remaining J-codes in the tests.